The My Collection screen stacks a second collected-articles fragment on top of the first whenever the activity is re-created, for example after rotation or a restore. The screen should show exactly one list, keeping the restored fragment and its state.

Right now onInitView always constructs a new ArticleCollectedFragment and adds it to R.id.activity_my_collection_fragment. When the activity is re-created, the fragment manager has already restored the previous fragment into that container. The unconditional add() then places a second copy on top of it, so the container ends up with two fragments. Using replace() would hide the duplicate, but it would throw away the restored fragment and its state. So I ask the fragment manager whether the container already holds a fragment, and if it does I stop before creating or adding anything.

On re-creation, this early return leaves the articleCollectedFragment field unassigned. Any other code in the activity that reads that field still needs a look. It would probably be better to assign the field from findFragmentById instead, as the band-finish screen does with its fragment. A test should rotate or re-create the activity and check that exactly one ArticleCollectedFragment sits in the container. It should also check that a fresh launch still adds the fragment.